When the server drops the connection, RmiSocketClient2 does not notice that the stream has ended. It seems to keep treating the dead socket as readable, and the console fills with repeated "result:" lines until the client is closed by hand. When the server goes away, the client should stop quietly. At most one line should appear for the read that meets the end of the stream. A regression test should cover this.

The read handler drains the non-blocking channel with a loop that runs while channel.read(bb) returns more than 0. It handles a return of 0 (nothing buffered) and a return of -1 (end of stream) the same way: it leaves the loop and returns. After the peer closes, the channel stays open and the selection key stays registered. The selector probably reports the key as readable again and again, and each pass reads -1 at once. That is my best guess for where the repeated "result:" output comes from, though the exact print site still needs a look. The simplest fix keeps the loop as it is. After the loop, if i is below zero, I close the channel and cancel k. Anything read before the end in the same call is still processed first. Throwing or breaking out with special handling inside the loop would mix end-of-stream logic into the data path. I also update the loop comment to mention -1.

The test needs a real server that goes away. I open a ServerSocket on port 0 and point a client at its local port. While capturing System.out, I accept the connection, close it and the server, then sleep 300 ms so the selector has time to spin. Capture happens in a small helper that swaps System.out and always restores it. The test then splits the output on "result:" and asserts the split has at most two pieces. That allows one line for the read that sees the end of the stream and no more. Between the capture and the assertion it calls c2.close(), which must still work on an already-closed channel.